When the device locale is Arabic or Persian (for example after the assistant screen runs), digits typed or formatted in the app come out in Persian/Arabic script. The server then receives them: phone numbers at sign-up, and dates and other values with pre-orders. Whatever the locale or input script, everything sent to the server should use English digits.

Opening ActivityAi switches the default locale to ar. After that, any String.format or number formatting that builds request values probably produces Arabic-Indic digits. A user can also type a phone number in Persian digits at sign-up. The backend expects ASCII digits, so pre-order payment dates and phone numbers can arrive in a form it does not parse. I want to normalize digits to English at the point where request values are built, not force the locale back. The assistant's locale change is presumably deliberate for its UI, so the code that builds requests should tolerate any locale.

For tests, the pre-order test should build ActivityAi first so the ar default locale is active. It should then still see the stored order's date in English digits. The sign-up test should submit "۰۹۱۲۱۲۳۴۵۶۷" and check that the code screen receives the English form. The production call sites that format or forward these values still need a look and a fix.